The liveness screen has several launch and runtime faults. Opening it without a `configuration` extra crashes instead of falling back to defaults. Any launch intent silently discards the service URL set on the SDK, so apps that configure the URL once still hit the built-in default. The start and liveness responses sometimes never reach the screen, which then hangs waiting. Each video upload and each result leaves a worker thread behind.

The screen should start with a default configuration and honour the SDK's URL unless the intent supplies one. It should reliably receive its responses and stop leaking threads.

Today `onCreate` reads the service URL from the SDK, but as soon as an intent exists it overwrites that value with `getStringExtra("serviceUrl")`. A normal launch always has an intent, so an app that set `FaceSdk.getInstance().serviceUrl` and passed no extra ends up with null, and the later null check swaps in the fixed default. The superclass has the same pattern when it builds its own URL. The fix in both places is to let the extra override only when it is non-null. The precedence then becomes intent extra, then SDK value, then default.

The missing configuration is a crash in the superclass. It calls `configuration.getUiClass()` with no null check when no UI fragment exists yet. This screen also casts `configuration` to `LivenessConfiguration` for the upload mode later. I could guard every use, but then the activity would run with no settings at all. Instead, when the intent has no `configuration` parcelable, I put a `new LivenessConfiguration.Builder().build()` into it before `super.onCreate`, so the superclass probably picks it up like any caller-supplied value. I also add a null guard in the superclass's UI-class lookup so that code path is no longer fragile. The `getIntent() != null` check keeps an intent-less start from throwing.

The lost responses come from how callbacks are registered. `ServiceProvider.create` and `setFaceListenerRef` take `WeakReference`s. We pass freshly made lambdas that nothing else references, so the garbage collector is free to clear them before the service answers, and `onStartResult` or `onLivenessResult` is never called. Passing strong references would defeat the weak-reference design, which exists so the API does not keep the activity alive. I hold the callbacks in activity fields instead: `startCallback` as a final field, and `livenessCallback` reassigned per request because it captures that request's `params`. The callbacks then live exactly as long as the screen. Replacing `livenessCallback` on the next request just releases the old one, and the API is then pointed at the new one.

For threads, `runOnWorkerThread` and the instant-upload branch each create a single-thread executor and never shut it down, so its thread lingers. A shared executor field would need its own lifecycle handling. Calling `shutdown()` right after `execute` is the smallest correct fix: the submitted task still runs to completion and the thread exits afterwards.

Alongside this, the superclass's `onCameraOpened` keeps going after a failed open. It finishes with an error, releases the detector, and then still configures controls and registers the observer. It should return right after reporting the error. Its front-camera search also only matches while `cameraId == -1`; I drop that condition so it stops at the first front camera. The example client should now set the URL on the SDK rather than as an intent extra, which exercises the corrected precedence.

Tests should pin down three things. Launching with a null configuration still brings the screen up, and the close button still yields `CANCELLED` and finishes the activity. The URL set on the SDK is actually used when the intent carries no extra, while an explicit extra still wins. Both the start and liveness responses are delivered even if a GC runs between registration and reply; forcing collection in a Robolectric test may be awkward, so that one probably needs a check on the held fields instead.